When a script calls date.add, the wrong method can be chosen. The public add that takes a Calendar shares its name with the script-facing add variants, and script dispatch matches only the name and the argument count. Script calls to add should always reach the intended script-facing variants.

MOMLDate has several public methods named add. The script-facing ones copy a date into a Calendar, either the current calendar or a parsed date string with a pattern. They then delegate to add(Calendar, String, int), which adds to the field named by type and formats the result. Scripts resolve a method by name and argument count alone, not by parameter types. So this three-argument Calendar helper competes with any script-facing add that also takes three arguments. A script call could land on it and then fail or misbehave, because a script cannot supply a Calendar.

I'm renaming the helper to addToCalendar. I'm not trying to make the resolver aware of types, because that is a wider change. The rename removes the clash for every add overload, and both internal callers need to point to the new name. The helper keeps its behaviour: an unknown type adds nothing, and hour adds to the 24-hour field. Other code that calls add(Calendar, ...) directly still needs a look. A test should call each script-facing add form through the script path and check the formatted result.